The ad on/off switch in AdConfig is named as though it controls location. Every ad gate, reward-video preload and feed-ad load reads it, so the name misleads readers. It should be named for what it actually controls, with no change in behaviour.

In this callback, the preload path only queues the next reward video when AdConfig.locationEnabled is true and the host has an activity. The load-success handler checks the same flag before it looks at RewardVideoLoader2.rewardVideoAd. The same flag gates feed ads, splash on resume, the exit popup and FLAG_SECURE elsewhere. So it is really the master ad switch, and the location name misleads anyone reading these checks.

I'll rename the field itself rather than add a second, correctly named accessor that wraps the old one. Two names for one switch would let callers drift apart. That means every Kotlin and Java reader changes together, including the duplicated nested check in NativeAdDialog. I'll keep that duplication to stay a pure rename. Comments that name the flag need updating too. The AdConfig declaration probably has to stay reachable as a plain static from Java. Tests should confirm behaviour is identical: with the flag false, no preload runs and no listener or activity is assigned; with it true, both reward loaders preload as before.